Several files import shared types under local aliases. Here ResourceStrings is imported as Res and ResultInfo as TaskResult. Each file makes up its own name for the same type, which makes searching and refactoring harder. These local renames should be replaced with real shared names in proper packages that every file imports the same way, and behaviour must not change.

This file, probably MultiTaskSuspendLambda going by the typealias comments, uses two import-as renames: app.common.ResourceStrings as Res and app.log.ResultInfo as TaskResult. The same pattern is repeated across the project under many different alias names. Rather than rename every use site to the underlying type, I am adding typealiases that keep the names the code already uses: app.common.Res and app.result.TaskResult. The import then becomes a plain import and the body stays untouched. A typealias points at the same type, so nothing changes at runtime or in overload resolution.

One edge case is collisions. Res and ResUtils exist as aliases in both app.util and app.common, so each file must import the package its comment names. Here that is app.common.Res. The compile is the real test. I should also check that app.result.TaskResult does not clash with anything else already declared in that package, since another file already imports it alongside TaskFailure.